The keyboard view and the Ls130 game activity have redundant casts, a fully qualified type name and a pointless local alias. These add noise and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In TaskKeyboard, the result of findViewById is cast to View, which it probably already returns, so the cast is noise. When a key is pressed, the handler calls toString() on getLabelText() before passing it to onTaskKeyboardDidRecieveInput. That call is redundant only if getLabelText already returns a String, and I still need to check ImageViewLabel to confirm that. If it returns some other CharSequence, dropping toString() would not compile, so the signature decides it. I keep the condition that ignores key presses while the keyboard is hidden exactly as it is.

In Ls130Activity the same cleanup applies. The casts on getStoneList().get(...) and getSigns().get(...) can go if those lists are typed, which I need to check. The float casts before multiplying by 0.7f are unnecessary. The fully qualified SpriteLayout becomes the simple name, which needs an import. The targetView alias in StoneDragListener can go. Nothing here should change behaviour, so a build plus the existing flows is enough to verify it.